The media controller interfaces, KeyAwareController and HappyMasterController, expose accessors, setters and super-method bridges under long names with dollar signs embedded. Every call site in the helpers and controllers becomes hard to read and easy to get wrong. Short, conventional Java names are wanted for the key listener, the extender and the bridges to the base show, hide, dispatchKeyEvent and setAnchorView. Behaviour must not change.

ActionBarMediaControllerHelper installs a KeyListener, shows or hides the ActionBar, and then calls the base MediaController behaviour through KeyAwareController. Each of those calls uses a name like jp$co$...$ActionBarMediaController$$super$show. The helper only delegates: install sets the listener, showController and hideController toggle the bar before calling the base show or hide, and dispatchKey consumes the matching key codes, with MENU opening the options menu and the others finishing the activity. Anything it does not handle goes to the base dispatchKeyEvent. The names themselves are the whole problem. I keep the delegation structure, including the helpers and the interfaces. Going back to plain super calls would mean moving the helper logic into each controller class. Renaming in place is the smaller, lower-risk step.

This is a rename, so every implementer and caller has to change together. That covers both interfaces, KeyMediaController, HappyMediaController, ExtenderBridge and this helper, plus the doc comments and inline comments that mention the super$ bridges. The new names have to stay distinct from the real MediaController methods. superShow must call super.show and not show, or the helper would recurse back into itself. A test should check that showController shows the bar and then reaches the base show once, that dispatchKey for an unhandled key reaches the base dispatchKeyEvent, and that anchoring still sets the extender.